The app-name lookup in the app list adapter passes a bare 128 as the flags argument to getApplicationInfo, and a comment is needed to explain what the number means. Readers should be able to tell which flag is meant from the code itself, with lookup behaviour unchanged.

Right now the adapter gets two PackageManager references from the context, calls getApplicationInfo on labelPackageName with the literal 128, and passes the result to getApplicationLabel. Any exception sets appName to null, so the row shows no name. The only thing that says 128 means PackageManager.GET_META_DATA is the comment, and comments like that drift. Using the named constant makes the code say this directly. The value is the same, so nothing changes at runtime. I'll trim the comment to just the fallback behaviour, which still matters.

I could also merge labelManager and infoManager into one reference, since both come from separate calls to the same getPackageManager method. But that goes beyond this cleanup, so I'll leave it. Other files probably carry similar magic flag values and still need a look. A test should confirm that a missing package still yields a null appName and an installed one still gets its label.